The timestamp code in the item-list feed unit view, and in other views that show relative times, names the stream-relative time style as a member nested in TimeFormatUtil. That style should now be referenced as TimeFormatUtil$TimeFormatStyle, so these callers need updating to keep building and formatting times as before.

Right now ItemListFeedUnitView, when it binds a timestamp, makes the timestamp view visible. It then declares a local style of type TimeFormatUtil.TimeFormatStyle, set to STREAM_RELATIVE_STYLE, and multiplies the creation time in seconds by 1000 before formatting. The style type is probably now exposed as its own type called TimeFormatUtil$TimeFormatStyle rather than reached through TimeFormatUtil, so the dotted reference will likely stop resolving. The name is unusual, but that is the name callers have to use. I import it explicitly from com.facebook.common.timeformat and use it for both the local variable's type and the constant. I keep the TimeFormatUtil import because the formatUtil local variable is still typed with it.

Nothing about behaviour changes. The same STREAM_RELATIVE_STYLE constant is used and the seconds-to-milliseconds conversion stays as it is. The same swap is needed wherever the nested form appears: the reaction attachment handlers, comment metadata builders and views, the compost view holder, the media gallery attribution controller, the groups notifications renderer, the review row, and probably further callers still to be checked. The main check is that everything compiles. A test could pin down that a known creation time still produces the same relative string.